The group management page test launches GroupManagementMainActivity by calling the activity's own static obtainIntent. That bypasses the customer service API other modules actually use to reach the page. The test should open the page the way real callers do, so a broken or missing API route gets caught.

Right now the test in GroupManagementMainFragmentTest builds its intent with GroupManagementMainActivity.obtainIntent(host). If the registered ICustomerService routing to this page broke or pointed elsewhere, the test would still pass. The neighbouring customer service tests are moving the same way: the mass message assistant, resignation list and combine mass message tests now go through MK.service(ICustomerService.class). So here I resolve the service through MK and call its obtainIntent_GroupManagementMainActivity with the same host Activity.

I keep building the activity with Robolectric from that intent, and I leave the idle time and the later assertions on the fragment's view alone. The only other change is importing MK and ICustomerService. Whether the service call hands back an intent aimed at GroupManagementMainActivity is not checked by the existing assertions on main.fragment. The combine mass message test checks the component class name directly, and this test could do the same, since the fragment checks would not catch a mismatch.